The Player-holding listeners name their Player field and constructor argument "scene". That is misleading, because a LevelScene is also passed in as "level". Readers mix up the two, and some call sites even add a pointless (Player) cast. The field should be named for what it holds, and behaviour must stay the same.

In ReturnListener the field of type Player is called scene, next to a LevelScene called level. The a callback sets scene.jumpCount to 1, calls updateAnim, and picks endY as 431 or, when form is below 1, as 423. It then starts a modifier from H() to endY+H(). Every use of "scene" there is really the player, so the name hides what the code does. I am renaming the field and the constructor parameter to player. I am not adding a local alias or a comment, because a rename is the direct fix. The endY values, the returnSound check and the ReturnTimerListener wiring stay exactly as they are.

Other classes reach into these fields through paths like parent.parent.scene and parent.scene. ArrivalTimerListener, SpawnCompleteListener and probably ReturnTimerListener all do this, so each of them has to switch to .player in the same change or the build fails. While I'm there I can drop the redundant (Player) casts. No behaviour changes, so a successful compile and an unchanged return and spawn flow are the checks.